In TextExtractor's extraction method, the local variable names are misleading. The value returned from Config.getParserMode is stored in a variable called fileExtension, even though it holds a parser mode such as "1". The real file extension, used later to choose between PDFBox, the Ichitaro JTD reader, the OAS reader and Tika, lives in a variable called fileExtension1. Anyone reading or changing the dispatch logic can easily mix the two up. Please give both variables names that match what they hold, with no change in behaviour.

Today the method gets the parser mode while holding the lock on the Config instance. It does this by passing the result of AppUtil.getFileExtension(s_filePath) to Config.getParserMode, and it stores the result in a local named fileExtension. If that value equals "1", the file goes to the external filter. Otherwise it continues down the branch that builds a URL, computes the actual extension again into fileExtension1, and dispatches on it. "pdf" goes to PDFBox, "jtd" or "jfw" to JtdReader, "oas" to OasReader. Anything else, including an empty extension, falls through to Tika via TikaInputStream.get. The problem is purely one of naming. The first variable holds a mode, not an extension. The second has a meaningless numeric suffix, probably added only because the better name was already taken.

The fix is to rename the first variable to parserMode and then let the second take the name fileExtension. I considered giving the second a different name, such as ext, and leaving the first one alone. That would keep the wrong name on the mode value, and the mode value is the one the comments already describe as "Parser mode". Freeing up fileExtension for the real extension reads most naturally. The first variable is declared in the enclosing try block, so its scope covers the second, and Java would reject a second local named fileExtension there unless the first is renamed. Still, I have to rename every use carefully, because they are spread across several places: the lock block, the "1" comparison, the isEmpty assignment inside the if condition, the equalsIgnoreCase checks, and the long negated condition that guards the Tika path.

Nothing about the logic changes. The comparison with "1" still uses "1".equals(...), so a null mode still takes the non-filter path. The synchronized block still wraps only the getParserMode call. The Tika guard still lists the same four extensions, and it still has to stay in step with the branches above, as its comment warns. An empty extension still skips the special readers and reaches Tika. No other file is involved, because both variables are local to this method.

No new behaviour needs a test, but existing coverage should still pass unchanged. That means mode "1" routes to the external filter, a .pdf file sets ec.pdf to true, .jtd/.jfw and .oas files go to their readers with ec.pdf false, and a file with no extension or an unlisted one goes through Tika. If those cases are not tested yet, adding them would catch a missed or swapped rename, which is the main risk here.